The all-subscriptions list screen still uses the old names for the remember token and the last-visited screen name, which the shared subscription base screen now exposes under new names for every subscription page. It should build and behave as before: same token sent, same analytics origin.

AllSubscriptionListActivity fetches the package list by calling getAllSubscriptionList with the context, partnerId as a string, and the result of getRememberToken(). When the list arrives and an event tracker exists, it logs landOnPackageList with last_ACTIVITY_NAME, falling back to "HomeLandingActivity" when that is null. The shared base is probably being reworked so the token is a plain rememberToken property and the last-activity holder is named LAST_ACTIVITY_NAME in constant style. The new AutoRenewalActivity already reads rememberToken and partnerId from SubsBaseActivity, so this screen has to switch to the same names or it stops compiling.

I only rename the two references. The elvis fallback stays, since LAST_ACTIVITY_NAME is still nullable, and the null-event path still skips logging while the list loads. Any other subclasses using the old names still need a look. A test should check that the list request carries the same token value as before, and that analytics receives "HomeLandingActivity" when no previous screen was recorded.